The table style option getters on TableProperties (first row, first column, last row, last column, banded rows, banded columns) return primitive booleans. Callers that handle these options generically, as boxed Boolean values, cannot use them directly. The getters should return Boolean objects instead, keeping the same true/false results, so these callers work without extra wrapping at every call site.

Today each getter, isFirstRow, isFirstColumn, isLastRow, isLastColumn, isBandedRows and isBandedColumns, returns getFlag on its attribute key as a primitive boolean. The setters already box, storing Boolean.valueOf(value) through setAttribute, so the stored value is an object while the read path hands back a primitive. I want the getters to return Boolean, wrapping getFlag's result with Boolean.valueOf. I am not reading the stored attribute object directly, because getFlag probably supplies the default when the attribute is unset. Going through getFlag keeps that behaviour, and it means the new getters never return null. Boolean.valueOf also returns the cached TRUE and FALSE instances, so there is no allocation per call. The setters stay as they are.

Changing the return type breaks binary compatibility, so every caller needs a recompile. Code that compares the results with == against another Boolean is probably still fine because of the cached instances, but callers should still get a look. Unboxing at call sites that use the value as a primitive stays valid. The related shape converter changes in this same change switch locals from Color to int; they are separate and don't affect this class. A test should set each flag to true and false and check that the getter returns the matching non-null Boolean. It should also check that an unset flag returns Boolean.FALSE, assuming getFlag defaults to false.